ChipGroup is called with different argument names and callback shapes in different cards, so every caller has to learn a different signature. The ball speed card should follow the one shared ChipGroup signature, and chip selection must keep updating the chart and the chips.

Right now BallSpeedCard passes chips, selectionStrategy and scrollState to ChipGroup. Its chipClickCallback receives the tapped index and an isSelected flag, and it adds or removes chips[index].key from idSelection. The other cards are moving to the shared names at the same time: chipList, listState and strategy for the inputs, and onSelectionChanged for the callback, which takes the new chip list first and the tapped index second. This card has to be rewritten to match, and the parameter renames here are mechanical. The index still lines up with chips because the ChipData list is built from chips in the same order.

The part that needs care is the selection flag. The callback no longer passes it directly, so I read it from newChips[index].selected. I am relying on newChips being the list after the toggle and not before it. That probably holds for this callback, but I still need to check how ChipGroup builds the list, particularly under a single-select strategy. A test should confirm that tapping an unselected chip adds its key to idSelection and that tapping a selected chip removes the key.